The adapter contracts still describe their last two arguments as a request stat id and a base URL. Callers actually pass a request id and a request reference id. The misleading names make the P2M funding interface and its sibling adapters hard to use correctly. The names and docs should say what is really passed.

Today P2MFundingAdapter.submitMerchantFunding takes a Long called requestStatId and a String called baseUrl. Its Javadoc says the funding is submitted "at baseUrl". The implementations tell a different story. For example, P2PFundingAdapterImpl and P2MPaymentAdapterImpl forward that String to handleAdapterServiceException, to createServiceException and to the audit step, next to the request id. That looks like a reference identifier, not an endpoint. So the interface name and comment mislead anyone writing an implementation or a caller.

I'm renaming the parameters to requestId and rqstRefId and dropping "at baseUrl" from the comment. The String type stays, so this is a rename of meaning, not a signature change, and existing callers compile unchanged. The same rename has to be applied across the sibling payment, funding and reversal interfaces and their implementations, including the local names like path, so the vocabulary is consistent. I still need to check whether any P2M funding implementation really treats that argument as a URL. A test should pin down that the value passed in reaches the exception helper and the thrown ServiceException unchanged.